On the products listing, a product's count can only be changed one step at a time with the plus and minus buttons. Tapping the number on a row's stepper does nothing, although this already opens a typed-quantity input in other places. Shoppers who want a large amount have to tap many times. A tap on the count should open a manual quantity input below the list. The confirmed number should become that product's quantity in the basket, and the row should show it.

The listing fragment's adapter passes an empty lambda for the stepper's count-tap callback, so tapping the count is a no-op. The view binding only knows the root LinearLayout, the back button, the title and the RecyclerView, so there is nowhere to host an input. I want the listing layout to gain a ComposeView with the id manualInputComposeView, placed below the rows. The binding class then needs a matching non-null field, a constructor parameter and a lookup in bind(). Like the other children, the lookup only returns a binding when the view is found. Otherwise it falls through to the existing missing-id path. I will update the class comment to mention the input.

In the fragment I will reuse the existing BasketProductQuantityInput composable and its manual-input state instead of building a dialog or a new input. Its confirm callback goes to presenter.onChangeProductCountManual. The count-tap lambda dispatches OnManualInputClicked with product info built from the item. The ComposeView uses DisposeOnViewTreeLifecycleDestroyed, so the composition ends with the fragment's view rather than the fragment itself. In onDestroyView I clear the state only when the activity is not changing configurations, so a half-typed value survives a rotation. I still need to check that the presenter and its event handling support this action on this screen.

A Robolectric test should open the dairy category, tap Milk, and add one milk to the basket. It should then tap the stepper's count, type a number into the compose field and confirm. Finally it should assert that the backend basket holds that quantity and that the row displays it.